The app manager has no way to reach the contacts-request functionality. Callers can get add-friend and accept-friend handlers from it, but not the broader contacts-request manager, which covers contact info, applying for, adding and accepting friends, and enhanced contacts. New enhanced-contacts features need that entry point, including the landing page and the ignore action. Expose the contacts-request manager through the app manager alongside the other contact managers.

DefaultManager implements IAppManager by wiring concrete managers as properties, each built with `this`. Examples are phoneContact as PhoneContactManager, addFriendRequest as AddFriendRequestImp and acceptFriendRequest as AcceptFriendRequestImp. The IContactsRequest interface exists, and it is gaining enhanced-landing-page enter/exit and ignore methods. IAppManager is getting a contactsRequest property for it. Once that lands, DefaultManager will not compile until it overrides the property, so I add `override val contactsRequest: IContactsRequest = ContactsRequestImp(this)` next to acceptFriendRequest, plus the two imports.

I keep the same eager, constructor-with-owner pattern as the neighbouring managers, not a lazy or separately registered instance, so lifecycle handling stays uniform. ContactsRequestImp probably has to implement the new interface methods, and it probably should not touch other managers in its constructor, because property initialization order in DefaultManager matters. I still need to check that. A test should confirm that contactsRequest is non-null, is a ContactsRequestImp, and has DefaultManager as its owner.